On a team page, the Latest news tab lists the team's stories, but tapping one does not reliably open it in the app, and the tap is not recorded in analytics. Tapping the same story a second time, after coming back, should open it again and count again. Opening the Squad tab is not recorded either. Wanted: every tap on a Latest news story opens that story's page and logs latest_news_article_opened once per tap, and opening the Squad tab logs squad_opened once. Without this, the news tab is a dead end, and the team page's usage cannot be measured.

In TeamPageScreen, selectedTab is a remembered Int state starting at 0, and nothing in this composable reacts to it. The news list is probably driven through the StateUpdater that TeamPageContentLambda receives. Mode 9 of that updater writes the tapped item's index into selectedPlayer and then flips a flag. Nothing here listens for that flag, so a tap neither opens the story nor reaches the view model's counting. The Squad page has no collector on the pager either, so moving to it is never reported.

I plan to turn selectedTab into a Boolean trigger and watch it with a LaunchedEffect keyed on its value. When it becomes true, I reset it to false first and then run FeedItemClickAction on selectedPlayer, news and the viewModel, which does the counting. After that I look up the item at the selected index in news.itemSnapshotList and pass its permalink to onNewsClick. Keying only on the index would fail for a repeat tap on the same story, because the key would not change and the effect would not run again. A flag that is reset before each run fires on every tap. I count before opening so that navigating away cannot cut the counting short. The index is read with getOrNull and the item as a nullable FeedItem, so an index past the loaded items, a placeholder, or a story with no permalink opens nothing. It probably still counts the tap, which is worth confirming.

For the Squad tab, a second LaunchedEffect keyed on pager runs TeamPageFlowCollector with the view model. That collector probably feeds the pager's current page into TeamPageStateCollector mode 0 for the whole time the screen is on. I still need to check that it reports the Squad page once per opening and ignores the other pages. onNewsClick now receives a link rather than an item, so the KDoc needs updating, and callers and the navigation route should be checked to confirm they open a permalink.

Tests should open the team page, go to Latest news, and then check two things. First, that switching to Squad leaves exactly one squad_opened event. Second, that tapping the same story twice, going back in between, shows the story's page both times and records latest_news_article_opened exactly twice.